On the profile screen, the change-password and change-PIN dialogs both carry the title "Informasi Sisa Transaksi" ("remaining transaction information"). Users see a heading that has nothing to do with the form in front of them. Each dialog should be titled for what it actually does.

In ProfileFragment, the method that inflates the password form builds a MaterialAlertDialogBuilder and calls setTitle with "Informasi Sisa Transaksi". It reads the new_password and re_new_password TextInputLayouts from that form. The PIN method does the same with re_new_pin and sets the identical title. The title string was probably copied from another dialog and never adjusted. I'll set "Ubah Password" for the password dialog and "Ubah PIN" for the PIN one. That keeps the Indonesian wording the rest of the UI uses.

The literals are hardcoded in the fragment. Moving them into string resources would be cleaner, but it would widen a small fix. I'll keep them as literals for consistency with how this code already sets titles. The builder setup, cancelable flag and view stay untouched. Other dialogs in the fragment that legitimately show remaining-transaction info still need a look to confirm their titles are right. A UI test should open each dialog and assert its title text.